The AnimatedVisibilityContent class still refers to Compose types through unclear names. Its listState is typed as X0.p0_2, and the bordered box draws with the shape u1.B_2.b_2. This makes the class hard to read and maintain. It should name the real Compose runtime and graphics types the way the surrounding files do.

Right now the listState constructor parameter has the type X0.p0_2. Other files cast values to this type in the same places where they use an int counter or pager index and call g() on it, so it is probably MutableIntState. The inner Box of the bordered row passes u1.B_2.b_2 as the shape to k0.y_2.g, along with a color. The companion files replace that exact argument with RectangleShape, so I treat the two as the same. I'll import MutableIntState and RectangleShape and use them in those two spots.

This should not change behaviour. I am only swapping each unclear reference for the type or value it already stands for. Callers that build AnimatedVisibilityContent must pass something typed as MutableIntState. The other files are moving their counters to that type, so they should still compile, but I need to check every construction site. I'm leaving the remaining unclear calls, such as k0.y_2.i and A0.g_2.b, alone for now. A rendering test should confirm that the box still gets a rectangular background and border at width w - 40 dp.